Two test classes each keep their own private copy of the code that reads a question's `_is_passed` flag from the copied database. One version takes an int id and the other takes a string id. The tests should share a single helper so the query is defined once and cannot drift between classes.

Right now `QuestionDatabaseTest` has a private static `isPassed(int)` and `MainActivityTest` has a private instance `isPassed(String)`. Each one opens the read-only copied database through `AppHost.openCopiedDatabase()`, runs the same `SELECT _is_passed FROM tb_questions WHERE _id = ?` query, moves to the first row and returns column 0. `AppHost` is already the shared test host that both classes depend on, so I put one public static `isPassed(int id)` there and have both tests import it statically. That fits better than a separate utility class.

I pick the int signature because ids are numeric. In `MainActivityTest` the caller passes `row[2]`, so that call site needs `Integer.parseInt`. The behaviour stays as it was. If the id is missing, `moveToFirst` returns false and `getInt` probably throws, which is fine for a test helper. I also need to import `Cursor` in `AppHost`. Both test files may have `Cursor` and `SQLiteDatabase` imports left over that I should check. The existing assertions already cover this path.